The config row tests leave two behaviours unchecked. The first is the task menu. Picking Zello PTT on a device without Zello should be refused with a toast. With Instant Lift and vario sound enabled, picking "Start instant vario" should store that task on the row. Choosing "Other…" and confirming should open the settings screen straight into its task-type dialog. The second is the play button: pressing Play and then Stop should leave the player ended. These are user-facing paths that can regress without anyone noticing, so tests should cover them.

The existing ConfigRowTest drives the main screen through Compose. In addPlayReorderDelete it already taps Play and checks that the ShadowMediaPlayer goes from STARTED to END once the looper idles past the clip. The early Stop path is never exercised. I want a second Play press followed right away by Stop, then a check that the newest player in `players` is in END. Checking the newest one matters because each Play probably creates a fresh player, and the first one is already END, so checking it would pass regardless.

The task menu has no coverage at all, so I'm adding a dedicated test, taskMenuRules. The instant-vario entry is probably only offered or accepted when the Instant Lift setting is on. I'll set it through SettingsRepository.setInstantLiftAndVarioSoundEnabled(true) before launch, which means importing SettingsRepository. Seeding the DAO directly with one TAKEOFF EventConfig with a null taskType in the "Play sound" group avoids clicking through the add flow. I open the group, then the "Select a task" dropdown.

Three assertions follow. First, tapping "Zello PTT" yields the exact toast "Zello is not available on this device", read through ShadowToast. The test environment has no Zello package, so this is the not-installed branch. Second, reopening the menu and choosing "Start instant vario" persists the taskType "START_INSTANT_VARIO". Persistence is asynchronous, so I poll stored() with waitFor rather than asserting immediately. The row label then changes to the task name, so the dropdown is reopened via that text. Third, "Other…" then OK should start SettingsActivity with the boolean extra "open_task_type_dialog" set. I verify that through shadowOf on the Application's nextStartedActivity.

The edge I'm watching is text ambiguity. After selection, "Start instant vario" appears both as the row label and possibly in the open menu, so I click it only while the menu is closed. The OK button also has to be the only one on screen when tapped. The test uses runBlocking because the DAO insert is probably a suspend call.